Several names in the calendar app no longer say what they hold, which makes the code easy to misread. The class that holds the spinner items is named as if it held only font sizes, but it also holds the years, months, days and eight directions. In the Baguazeri screen, the year spinner is stored in a field called directionSpinner, and the direction spinner is called daySpinner2. A comment has to warn readers about this. Similar mismatches exist in the settings and reading-list screens. I want names that match their contents, with no change to what any screen does or what it saves.

In Baguazeri, the field named directionSpinner is bound to R.id.spin_bagazeri_year and fed the year items. Its selection is set to AlmanacTable.currentYear - 1900, and QueryClickListener parses selectedYear from it. The spinner bound to R.id.spin_bagazeri_fangwei, which supplies selectedDirection, is called daySpinner2. The code works, but the comment in onClick has to explain the mix-up, and anyone reading the computeDate path would reasonably assume "directionSpinner" means direction. The locals direct and gengzhi are vague too. direct is really the trigram index returned by getTrigramIndex, and gengzhi is the year branch from getYearBranch.

The root cause goes beyond this one file. The holder class is named FontSizes, but its own doc comment says it holds years 1900–2060, months, days, the eight directions and the font sizes. Only SelectSet uses the sizes array; Baguazeri uses everything else. I'll rename the class to describe what it actually holds, spinner items, and update every import and qualified reference. I could keep FontSizes and split the date and direction arrays into a second class, but that moves data around for no gain. I could also just add more comments, but that is exactly what the existing onClick comment does, and it only papers over the mismatch. A plain rename keeps the arrays and their order intact, so spinner positions stay the same.

In Baguazeri, the year spinner becomes yearSpinner, which is probably already declared next to monthSpinner and daySpinner, and the fangwei spinner takes the name directionSpinner. The daySpinner2 field then disappears. The explanatory comment in onClick shrinks to the part that still matters: each year, month and day item must be a plain number string, or parseInt throws. The locals become trigramIndex and yearBranch, and the 1..8 mapping in getTrigramIndex stays as it is.

Other files have the same problem and get fixed with this work. In SelectSet, TextStyle.otherBackFlag backs the white-smoke background radio button, so it becomes whiteSmokeBackFlag. The preference key "WebBackWhiteSmoke" stays the same on both load and save, so stored settings carry over. In DushuList, specialtyButton, chartButton and their listeners actually drive the festival and classic lists that festivalShown and classicShown track. They become festival and classic names. The view ids and the DushuListFirstModeClick and DushuListSecondModeClick classes keep their names. Any other reference to FontSizes or otherBackFlag elsewhere in the project still needs a search, because a leftover one will fail to compile rather than misbehave.

There are few edge cases, because behavior must not change. The view ids, the adapter layout resources and the initial selections all stay as they are: year at currentYear - 1900, month and day at current value minus 1, and direction at 0. The direction spinner has to keep its own DirectionSelectListener, and the year spinner keeps YearSelectListener. Swapping these by accident is the main risk of this rename.

A test should pin down a few things. After onCreate, the spinner behind spin_bagazeri_year holds the year items and selects the current year, and the fangwei spinner holds the direction items at position 0. The query handler reads the year from the year spinner and the direction from the direction spinner. getTrigramIndex should return values only in 1..8, with the documented example of branch 7, month 3 and day 6 giving 8. For settings, toggling white smoke should still persist under "WebBackWhiteSmoke" and reload correctly.